Analytics call sites use the pair-to-map helper through the `CoreUtilsKt` class. The utility's Java-facing class is now named `CoreUtils`, so these callers need to refer to it by that name. Otherwise they no longer line up with the helper and won't build.

In the chapter list click listener, the cache branch does three things. It dismisses the chapter select listener if one is set, then logs "reader_catalog_click" with a map built by `CoreUtilsKt.pairToMap(new Pair("oper", "cache"))`, then closes the dialog. The only thing that has to change is which class holds `pairToMap`. The import and the single call both become `CoreUtils`. I'll keep the argument, the event name and the order of the calls exactly as they are, so the logged payload is unchanged.

The same rename has to happen everywhere the helper is used. That includes the BGM dialog, the read-setting menu and seek bar, the read-end, uninstall and more-dialog listeners, and the listen-books chapter callback. Some of these call `Analytics.track` instead of `logEvent`, and that stays as it is. A leftover `CoreUtilsKt` reference anywhere would stop the build, so a search across the project is the real check. A test could assert that the cache click still logs "reader_catalog_click" with oper=cache.